The sprite-pack manager's accessors are being renamed so that each one is named for the sprite pack it reads from (game, special, common and so on). FramedPanel still asks for its corner sprites under the old generic name, so it no longer lines up with the manager. It should follow the new naming and keep drawing the same corners.

FramedPanel's constructor loads four corner sprites from UiPakManager with getUiSprite: indices 0, 2, 1 and 3 of group 0, for top-left, top-right, bottom-left and bottom-right. The top-left sprite alone sets cornerWidth and cornerHeight. Elsewhere the manager is moving to pack-specific accessors such as gameSprite, specialSprite and iconSpriteById. The corners come from the shared UI pack, so the matching accessor is commonSprite. I keep the same group and indices, so the panel's look should not change. I am not writing a local wrapper or a compatibility alias, because that would keep the old vague name alive.

One detail: showCorners is set to false just before the if, so this branch never runs right now. It still has to compile, so it cannot keep calling a method that is going away. I should check every other caller of getUiSprite across the project. A test should confirm that, when corners are on, commonSprite(0, 0) gives a non-null sprite, so cornerWidth does not throw.